The client's constructor assembles its shared Gson by hand. It reads a fresh GsonBuilder's internal fields, builds the adapter factory list itself, and calls Gson's long internal constructor. This ties the client to Gson's private layout and signatures, so a Gson upgrade can break the build or quietly change how every request and response is serialized. We want the client to get a Gson with default settings through Gson's public API. Request bodies and parsed responses must stay the same as today, with no dependency on Gson internals.

The constructor creates a GsonBuilder but never calls create() on it. It reads builder.factories, builder.hierarchyFactories, builder.dateStyle, builder.timeStyle, builder.excluder and other fields directly. It reverses both factory lists and concatenates them into a presized list. When neither style equals 2, it appends DefaultDateTypeAdapter factories for java.util.Date, Timestamp and java.sql.Date. It then passes all of this to Gson's many-argument constructor, together with a row of hard-coded false flags and a null. It also assigns TypeAdapters.CLASS to a local variable that is never used. That one Gson instance is shared by every marshaller and unmarshaller, so its configuration shapes all traffic.

The builder is never customised, so all this hand assembly probably reproduces what GsonBuilder.create() already does for a fresh builder. The cost is a dependency on internal builder fields, on com.google.gson.internal.bind.TypeAdapters, on DefaultDateTypeAdapter's constructor and on the exact parameter order of Gson's internal constructor. None of these is public API. Any of them can shift between Gson releases and break compilation. Worse, a shift could change behaviour silently, for example if the positional booleans no longer mean what they meant.

I could keep the manual path and patch it to fit one particular Gson version, but that only keeps the fragility going. A narrower option is to keep GsonBuilder but set options explicitly. There is nothing to set, though, because the current code describes itself as using a fresh builder's settings. The simplest accurate replacement is new GsonBuilder().create(), which lets Gson own factory ordering and date adapter registration. The now-unused imports go away with it, and so does the long comment about list capacity and reversal. The Javadoc shrinks to say that the client uses default settings.

The date branch is the part I have to think through. On a fresh builder, I believe both styles default to DateFormat.DEFAULT, which is 2, so the branch probably never ran and create() should produce the same result. I still want to confirm that against the Gson version on the classpath. The hard-coded false flags probably correspond to serializeNulls, complex map key serialization, non-executable JSON, pretty printing and leniency, and the null probably corresponds to the date pattern. All of these look like builder defaults, and escapeHtmlChars was already taken from the builder. I still need to check for any code elsewhere that relies on the builder fields being accessible, or on this Gson's exact behaviour, beyond the marshallers it is passed to.

A test should pin down the wire format end to end through the client's marshallers and unmarshallers. One case should serialize a set-subscriptions request whose applicationInstallId, marketplaceId and subscriptions list are populated and compare the JSON with the expected output. Another should do the same with a null field, to show that nulls are still omitted. A third should parse a GetNotificationSubscriptionsResponse containing subscriptions and groups and check it with equals. Running these against the current constructor first gives a baseline that the simplified constructor must match exactly. If any model type carries a Date, a round-trip of that type belongs in the test as well.